CPGAPI offers several names for what amounts to the same few dialog helpers, and callers pick different ones: buildMessageDialog, createDialogBuilder, createAlertBuilder, and various show and dismiss variants. The wanted outcome is one consistent name per operation, so that the helpers are easy to find and callers stay uniform.

In TapsClickListener, when the input is non-empty and parses to 0, the code gets an AlertDialog.Builder from CPGAPI.buildMessageDialog, passing a string resource and owner.getActivity(). It then adds positive and negative buttons and shows the dialog. Other callers get the same kind of builder from createDialogBuilder or createAlertBuilder. I am settling on createAlertDialogBuilder for building a message builder, showMessageDialog for showing one, and dismissProgressDialog for closing progress. Here I only need to switch the one call. The signature of the message plus the activity stays the same, and so do the button wiring and the numeric resource IDs.

Other callers move to the same names, and CPGAPI itself has to expose createAlertDialogBuilder. Whether the old aliases get dropped still needs a check against every remaining reference, since other files change too. A test should pin down that entering 0 still shows a dialog with the report and cancel buttons.